The home screen's paged navigation/commodity groups use a pager adapter that re-implements, line for line, the same view-per-page behaviour as the banner carousel's adapter. Two copies of the same logic can drift apart and have to be fixed in two places. The paged groups should share the banner's paging behaviour and keep the same outward API, with no visible change for users.

FuncPagerAdapter is currently a standalone PagerAdapter. It keeps its own list of prebuilt Views, and setViews clears and refills that list and then calls notifyDataSetChanged. instantiateItem detaches a view from any old parent before adding it to the container. destroyItem removes the view, and getItemPosition returns POSITION_NONE so every page is rebuilt on refresh. As far as I understand, BannerPagerAdapter already does exactly this for banner pages and exposes a setData(List<View>) entry point. So the duplication is the only problem here. The same cleanup is happening elsewhere: the style-3 commodity grid now reuses the style-2 adapter, and HomeEFooter now reuses LoadingTextFooter.

I'll make FuncPagerAdapter extend BannerPagerAdapter and have setViews simply delegate to setData, so existing callers don't change. I'm keeping the class rather than replacing its uses with BannerPagerAdapter directly, which keeps call sites and the semantic name intact. I still need to check that BannerPagerAdapter has the same behaviour in four places: the re-parenting guard, POSITION_NONE, null-list handling, and no auto-looping or inflated count that would add fake pages to navigation groups. A test should pin down that setViews(null) gives zero pages, that a list gives matching count and views, and that a second setViews call rebuilds the pages.